The UI tests open the app by building BottomMainActivity directly. A real user never does that. Everyone reaches the wallet through the splash screen. So whatever the splash does first, and whatever it passes on, is never exercised. Each test class also handles startup in its own way. Some wait for the wallet figures to load, some wait only for part of them, and some don't wait at all. The text-reading helper is borrowed across classes from WalletTest. I want every test to start the app the way a user does. Each should begin from a fully loaded wallet screen, using one shared way of starting and reading text.

Right now every test calls Robolectric.setupActivity(BottomMainActivity.class) itself. WalletTest then waits until tv_wallet and tv_pointstxt have text. CashoutTest waits only for tv_wallet. VideosTest's offline test also waits for tv_wallet, with a comment that the activation dialog comes first. HistoryTest, NetworkTest and the other WalletTest cases start with no startup wait at all. The text helper lives as a static method in WalletTest. VideosTest forwards to it, and NetworkTest and CashoutTest call WalletTest.text directly. So the whole suite skips StartSplashActivity, and each test picks its own idea of "loaded".

The fix is one static startApp() in AppTestBase. It sets up StartSplashActivity and waits until the splash is finishing. Then it builds BottomMainActivity from the intent the splash started, so any extras the splash hands over are really used. Before returning, it waits until both tv_wallet and tv_pointstxt are non-empty. I take the stricter of the two existing waits so that no test starts half-loaded. text() moves into the base class next to it, and the copies in WalletTest and VideosTest go away. Callers then use the inherited helper instead of WalletTest.text, and WalletTest no longer needs its TextView import.

I could leave each class its own startup and just add the splash step in each one. That would keep the duplication that caused the uneven waits in the first place, so one helper in the shared base is better.

The offline-retry test in VideosTest needs care. Today it removes the active network first and then opens the main screen. With startApp() the splash and the wallet load need the server, so the app has to start while still connected. Only then is the network info set to null, before tapping navigation_home. The test still checks the dialog it is really about. The seeded video rows in WalletTest's collect tests are written before startApp(), so they still exist when the splash opens the main screen.

The tests should show that this startup path works. The splash has to finish and hand off to BottomMainActivity. The wallet then has to show its amounts: 6000 work income, 120 referral and "₹ 6120" total. The existing video-coin, new-day and referral assertions should pass unchanged when reached through the splash. If the splash never finishes, the wait for it to finish should fail loudly rather than quietly fall back.